The enum that decides whether the meteogram shows each layer on its own chart or all layers on one combined chart has a name that is easy to misread. The meteogram code is full of Compose layout machinery, and a type called "layout mode" looks like part of that rather than a user-facing display choice. I'd like it renamed to something that plainly describes how the layers are displayed, with its two choices kept as separate and combined. Nothing visible should change: the layout chips, the combined chart and the selected-hour details must all behave as they do today.

Today the meteogram composable reads `layoutModeState` and casts its value to `LayoutMode` in several places. It does this to set the initial `layoutMode` and to decide whether the "separate" and "combined" filter chips are selected. It also uses the value to choose the combined-chart branch over the separate charts, and to show the selected hour's details under the combined chart when compare mode is off. The logic is sound. The problem is only the name. The same function is dense with `layoutLocals`, `layoutKeyHash` and `layoutMaterialized`, which belong to the row node holding the picker, so a `LayoutMode` type sitting among them reads as Compose layout plumbing, not the user's SEPARATE/COMBINED choice.

I'll introduce a `DisplayMode` enum with the same two constants, SEPARATE and COMBINED, in the same order. Then I'll switch every cast and comparison here to it. I'm keeping the local and state names, `layoutMode`, `layoutModeState` and `combined`, and the `meteogram_layout` test tag. Renaming those would add churn and could break UI tests that look up the tag. Java has no type alias, so I can't keep the old name as a bridge. A clean replacement is simpler than leaving two parallel enums.

Every read of the state here is a cast, mostly followed by a reference comparison, so what has to line up is the value stored in `layoutModeState`. Wherever that state is created and remembered, probably in another composable or a view model, it must now hold a `DisplayMode`. If it still held the old enum, these casts would throw at runtime instead of failing to compile. I still need to check that site, along with anything that saves or restores the choice. Keeping the constant names means anything stored by `name()` keeps working. Anything keyed on the class name would not, and I need to look for that too. I'll also search for leftover references to the old type and remove it once nothing uses it.

A test should pin down that the behaviour is unchanged. Selecting the separate chip should mark it selected and show the individual charts. Selecting combined should show the single combined chart with the selected-hour details beneath it. In compare mode the layout picker and those details should stay hidden. A compile-level check that the old type is gone would catch stray references.